The ad revenue reports sent from logAdsData are scrambled. The ad unit id goes out as the revenue, the ad type as a timestamp, and the real revenue as a floor price. The ad source, mediation and A/B test details also land under unrelated names. Every paid event from interstitial, rewarded, native and medium-rectangle ads therefore reaches the backend mislabelled, so revenue reporting can't be trusted. Each value should be sent under the field that actually describes it. Separately, the advertising id lookup should return an empty string rather than null when no id is available.

Right now logAdsData takes an ad unit, adapter response info, a bundle, a "currency" string, the AdValue, a context and a repository. It builds an AdRevenue by assigning these to fields that don't match. The ad unit string goes into revenue. The currency parameter goes into timestamp, although callers actually pass the ad type ("I" for interstitial, "R" for rewarded). The micros-to-units revenue goes into floorPrice. The ad source id, instance id and instance name go into adUnitId, accountId and placementName. The mediation extras land in abTest, abTestVariant and adNetworkInstance. The constant 3 goes into platformId, the API key into packageId, and the advertising id into advertisingId. The backend is getting the right values under the wrong names.

I'll rename the parameters to say what they carry: adId, extras, adType and adRepository. Then I'll map every value onto the AdRevenue argument that describes it: adSourceName, adTypeID, adUnitID, countryCode, the getAdSource* trio, the mediation A/B test and group names, precision, revenue, storeAppID, apiKey and userID. The named arguments have to line up with AdRevenue's constructor, so I'll check that DTO as well. I'm keeping named arguments instead of switching to positional ones, because positional arguments would make this kind of mix-up invisible. The advertising id is now read as the MediationAdManager.advertisingId property rather than through a getter, which matches how interstitialAdCounter is now assigned directly elsewhere.

getAdvertisingId declares a non-null String, but AdvertisingIdClient's id can be null. Falling back to "" with the elvis operator matches what the catch branch already returns on failure. Null info or null extras still simply yield null fields. Any throw, including from getCountryCode or sendAdData, is still caught and logged, so callers never see it. The new paid-event helpers call logAdsData from another package and read adsDataRepository and the capped and restore interstitials. For that, AdsDataRepository and ApiType lose their internal modifier, and those AdmobManager members become public.

A test should call logAdsData with a fake repository that captures the AdRevenue. It should assert that adUnitID equals the passed id, adTypeID is "I" or "R", revenue equals valueMicros divided by 1,000,000, storeAppID is 3, and the three extras keys map to their mediation fields. A second test should check that a null advertising id comes back as an empty string.